In UserPresenter, the network-log report and the version-upgrade-error report each carry their own full copy of the code that sends the log and turns the server's answer into a callback. The two copies differ only in the target URL. Any fix or change to how a report is posted or how its result is read has to be made twice and can drift. Both reports should share a single posting path and behave exactly as they do now.

Right now both reporting methods build their params map, then each calls SimpleRequest.create with the application context and runs requestSimple with a ResultInfo<JSONObject> type token. They observe on the main thread and pass an Action1 that maps the result. A null result gives onError(-1, "上报失败"), a code of 1 gives onResult(null), and any other code gives onError with the server's code and msg, all guarded by a null check on callback. The only difference between the two copies is the URL: netLogUrl in one and logVersionUpgradeErrorUrl in the other.

I'll pull that block into one method, postLog, that takes the URL, the params map and the callback, and have both callers hand off to it after building their params. Passing the URL in is enough, since everything else is identical. I'm leaving it public so other reports can reuse it, though nothing needs that today. Behaviour has to stay the same. The null-callback guard, the code-1 success check and the fallback message for a null result must carry over unchanged. A test should check, for each report, that the right URL is hit and that all three result cases reach the callback the same way as before.